The view-binding classes for the overlays, menus and main screen do not build against the AndroidX data binding library. They call and override members with short, unclear names (M, N, G, J) and import an R$id class that cannot be referenced from source. They should use the library's real public API, so the project compiles and the bindings keep working.

Right now LoadingOverlay's public constructor gets its bindings array from ViewDataBinding.M(root, 4, sViewsWithIds). The private constructor tags the root with R$id.dataBinding, sets the dirty flag to 1 and calls N(). The class also overrides G() to clear the flags and J() to report whether any are still set. None of these names match what ViewDataBinding exposes, and a class named with a dollar sign cannot be imported in Java source. The fix is to use the library's own names: mapBindings, which takes a component and included-layout info, requestRebind, executeBindings and hasPendingBindings. Since these layouts use neither a component nor included layouts, I pass null for both.

I refer to the library's dataBinding id by its fully qualified name. That way it does not clash with the app's own R import from com.dreamvod.cr.peach. ScrollText, PlayerOverlay, ChallengeBar, ChallengeList, MainBinding and MenuBinding follow the same pattern and need the same edits. The base classes they extend probably still need a look too. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.